Several report and entry screens fetch data on a background thread and then post results, error toasts and the closing of the loading dialog back to the screen. If the user presses back or switches screens while a request is still running, the app can crash when the request finishes, because the screen it reports to is gone. The barcode issue screen, booking register, audit and transit-cross screens all show this. Late results for a screen the user has already left should be dropped quietly. The app must not crash, and normal behaviour on a screen that is still open must stay the same.

Today every worker thread in this fragment ends the same way. It calls getActivity().runOnUiThread(...) to update the spinner, fill the barcode start number, show a toast or call InsertBarcodeSeries. Then, in a finally block, it calls Loading.dismiss(). Nothing checks whether the fragment is still attached. If the user leaves while the web call is in flight, getActivity() returns null and the call throws a NullPointerException. In the success path that exception lands in the catch block. The catch block calls getActivity().runOnUiThread again to show the error toast and throws a second time. The finally block still runs, but the exception then escapes the thread as uncaught and the process dies. Loading.dismiss() on a dialog whose window belongs to a destroyed activity can probably also throw, most likely the "not attached to window manager" kind of error. So the finally block itself is a second crash point.

The same shape repeats in many fragments: RoBookingRegisterDetail, the Ro and Ho parcel weight audit displays, the transit cross audit screens, BranchMgrBookingRegisterShow, and probably others. Guarding each call site inline would scatter the same checks everywhere. I want two small shared helpers in AppCommon instead. The first, runOnUiThread(fragment, runnable), posts only when the fragment still has an activity and is added. The second, dismiss(fragment, dialog), closes the dialog only when it is still showing and its host is alive, and swallows the teardown failure otherwise. Every call site then becomes a mechanical swap that passes RoBarcodeIssue.this and Loading, and the bodies of the runnables stay as they are.

I considered other routes. One is to capture the activity in a local before starting the thread. That keeps a destroyed activity alive and still touches views that no longer exist. Another is to cancel the threads in onDestroyView. That is the cleaner model, but these are bare Thread objects with blocking web calls and no cancellation hooks, so it would be a much larger rewrite. Checking state at the moment of posting is the least invasive fix that removes the crash.

There is a gap to keep in mind. The fragment can still detach between the post and the moment the runnable runs. Code inside the runnables still calls getActivity() for Toast.makeText and for the spinner adapter. So the helper should probably wrap the runnable and repeat the attached check inside run(), not only before posting. When the posted work is skipped, the outcome is simply lost. In the verify flow that means InsertBarcodeSeries does not run if the user has already left. The server-side check has finished but nothing is inserted. I think that is acceptable for a screen the user abandoned, but it is worth stating. Existing quirks are a separate question from this crash and I leave them alone. These include res == null being treated as a rejection message, and the null-list paths that never post anything.

Besides this fragment, every other fragment that uses the getActivity().runOnUiThread plus Loading.dismiss() pattern needs the same swap, and AppCommon needs the two helpers. I still need to look at whether any screen dismisses a dialog or posts to the UI thread outside that pattern, for example through a Handler, since those would keep the old risk.

A test should start a fetch, detach the fragment before the worker finishes, and check that the process survives and that no toast or view update is attempted. It should also cover a fragment that detaches after the post but before the runnable runs. The attached case must behave as before: the spinner is filled, the barcode number is set, toasts appear, and the loading dialog closes on both the success and the error paths.